Route calculation through an installed BRouter app does not work: the request never reaches the BRouter routing service in a form it understands, so no track comes back. I want routes computed by the external BRouter service, including when that engine ships inside the All-Terrain directions app, and waypoints in the result should keep their proper names as tags.

Right now BRouterTask binds to the router package and, in onServiceConnected, turns the binder into a RouterService through RouterService.RouterServiceStub.asInterface. On the executor, deliverResult then calls computeRoute(bundle). That interface is our own naming, not the one the BRouter service publishes. A binder call only works when the interface descriptor and the method match what the remote side implements, so the call probably fails or returns nothing. I'll use BRouter's IBRouterService with IBRouterService.Stub.asInterface and call getTrackFromParams with the same bundle. I'm keeping our own wrapper out of it, because only the published interface matches the other process. The rest of the flow stays as it is: unbinding on a bad binder, running off the main thread, ignoring a null result, and checking isCancelled.

The waypoint tagging step also has to follow the cache's current type. Waypoint3.getCache().findById returns a MediaItem, so the tag comes from item.name instead of an IndexVector tag, and the name is still cleared afterwards. The All-Terrain app only differs in its package, so a subclass that overrides getRouterPackage can reuse this task unchanged. The route builder panel needs matching updates elsewhere. A test should use a fake binder to check that getTrackFromParams receives the request bundle and that a null reply produces no track. It should also check that a converted waypoint's tag equals the cached item's name and that its name is empty.